On the ID card upload screen, if I pick the front photo and then open the back picker before the front upload answers, the reply fills the wrong side. The bitmap being uploaded can also be recycled by that second pick while the upload still uses it. When a gallery image fails to load, the previous photo is quietly uploaded again. Each upload reply should fill the side it was started for, and a failed load should upload nothing.

Today `isFront` is set when a picker opens, and the handler given to `KaihuUtils.uploadImage` reads it again only when the reply arrives. A second pick before the first reply therefore flips it, and the front result goes through `applyBackResult`, or the other way round. `pendingBitmap` is one shared field as well. A new pick replaces it and, probably, recycles the old one, so an upload still in flight can lose its image. In the gallery branch, an `IOException` from `getBitmap` is only printed, and `uploadPhoto()` still runs with whatever `pendingBitmap` held before, which is the previous picture.

I want each upload to own its inputs. In `uploadPhoto` I copy `pendingBitmap` and `isFront` into final locals, use the local for the `type` query and the success branch, and set the field to null so a later pick does not touch this bitmap. On a status 0 reply I put the bitmap back into `pendingBitmap` before calling `applyFrontResult` or `applyBackResult`, because those probably read the field to show the image. Moving the bitmap into their parameters would be cleaner, but it would mean changing both methods and whatever else reads the field. I also set the field to null in the `IOException` catch and call `uploadPhoto` only when the bitmap is not null.

Failed replies leave `pendingBitmap` null, which seems fine but is worth checking against the retry flow. Tests should cover two things. With two picks close together, each reply must land on its own side and neither bitmap may be recycled mid-upload. A gallery load that fails must start no upload.